The event results card on the event detail screen (events/{slug}, which now opens through RaceUi's race lobby) re-runs itself after a recomposition using one-off inline restart lambdas. Its two restart points should instead use the same shared restart handler that the event detail screens rely on. That way restarts behave consistently and the card keeps its arguments.

Today `eventResultsCard` registers a restart in two places. The first is the early exit taken when `result` is null and `event.results` is empty. The second is the normal end of the function. Each sets `scope.d` to an identical inline lambda. That lambda casts its composer argument to `r0.o_2` and calls `eventResultsCard(event, isMember, onOpen, ..., r0.d_2.Z(changed or 1))`. The events screen is being rerouted through shared lambda classes and the event detail screen through RaceUi, so these anonymous closures are the odd ones out.

I plan to import `EventDetailLambda` as `w1_2` and build it from `event`, `isMember`, `onOpen` and `changed`, plus a kind number. The early exit gets kind 0 and the normal path gets kind 1, so the two restart points stay distinguishable. I still need to check that `w1_2` dispatches both kinds back to `eventResultsCard` with the same arguments, and that it applies the `changed or 1` update the old lambdas did. A test should force a recomposition on both paths, the empty-results one and the populated one, and confirm the card redraws with the same event, membership flag and open callback.